The HTTP client code compares status codes against bare numbers like 201, 400 and 500, with comments explaining what some of them mean. Those literals are hard to read and easy to get wrong. The checks should use the standard named status constants, with behaviour unchanged.

In HttpClientHelper the upload path checks `httpc.getLastCode() != 201` after `create`. In the partial-upload loop around `setPartial` it checks `>= 500` and `>= 400`, and only inline comments say these mean server and client errors. The client-side HttpClient has the same pattern with `< 400`. The server tasks also use raw codes such as 401, 412 and 206. I want each number replaced by a name that documents itself.

On the client, `java.net.HttpURLConnection` already provides HTTP_CREATED (201), HTTP_INTERNAL_ERROR (500) and HTTP_BAD_REQUEST (400). Its values equal the literals, so every comparison keeps its direction and threshold. The 5xx path still throws ConnectException so the retry logic continues, and the 4xx path still throws a plain Exception. I will use these constants rather than the server's Status enum, because HttpClient already works with HttpURLConnection. Once they are in place the comments add nothing, so I will remove them. HttpURLConnection has to be imported here if it is not already. A quick test should check that a 500 response still produces ConnectException and a 400 response produces Exception.